The "Account Setting" page is an empty page today. A signed-in user who opens it sees none of their account security entries. They cannot see whether a mobile number or WeChat is bound, and they cannot reach the pages that bind them. The page should list the security menus the server returns for the user, each showing its current bind state: the bound mobile number, or the WeChat nickname or an unbound mark. Tapping a row should open the page its menu points to, such as bind mobile. The states must match the server as it is now, not a stale copy.

AccountSettingCylActivity is just a SimpleCoreActivity with no content. The pieces for account security already exist in app.account.security. SecurityPresenter holds the current user, SecurityMenuAdapter renders one row per menu with a tv_state label, and SecurityView is the callback surface with navigateToMenu and onUserUpdated. The current test exercises them only in isolation. It uses a fake Screen, creates a row holder by hand against a FrameLayout and rebinds it, so no screen in the app ever shows them. That gap is the whole problem: the logic is there, but nothing hosts it.

I'll make the activity itself the SecurityView. It creates the SecurityPresenter lazily in getPresenter. In onCreateContent it builds a RecyclerView with a LinearLayoutManager and the adapter, and gives it the id rv_security_menus so a test can find it. It then adds the list next to the title by placing it in titleView's parent. I'm relying on the base class calling getPresenter before onCreateContent, since the adapter takes the presenter field directly. That ordering still needs a look in SimpleCoreActivity. navigateToMenu hands the menu's url to the registry's openUrl, so each row opens whatever its link names without the page knowing about bind mobile or WeChat specifically.

The states have to be current, so the page fetches the logged-in user through the presenter's userRepository when it opens. I could re-sign-in with the fetched user, which is what the old test's refresh helper did through signIn. But that probably replaces more session state than this page should touch. Instead, when checkCallbackData accepts the result, I copy only the fields the rows depend on into the existing current user: mobile, is_bind_mobile, is_bind_weixin, weixin_nickname and the account security menus. Then I call onUserUpdated, which just notifies the adapter. The userRepository field must be reachable from this package, so I need to check its visibility.

There are edge cases. Until the fetch returns, the menus are whatever the cached user holds, possibly null. The adapter's item count must cope with that, which I should confirm. If the fetch fails, checkCallbackData with true probably reports it and the list keeps the cached state. The third row has no bind state and must show an empty or hidden label. WeChat shows the nickname when bound and "未绑定" when not.

Beyond the activity, the rv_security_menus id has to exist as a resource for both the activity and the test to use. The test stops reaching into the presenter and adapter directly. It no longer needs Screen, the ViewHolder, RequestDataCallback, Menu or User. It works through the real page instead.

The test should sign in as 13600000071. It then sets weixin_nickname to 小明 on the server through the update_profile API, outside the app, which proves the page reads server state rather than local state. After that it opens the page with openAccountSetting, settles, and finds the list by id. It should assert three rows: the mobile number on row 0, 小明 on row 1, and an empty state on row 2. Finally, clicking row 0 should leave BindMobileCylActivity in front. That pins the whole path from menu url to an opened page.